The synthesizer callbacks used by the speech screen are all declared native and have no Java bodies, so nothing visible happens when a word finishes being read aloud. A synthesis error never reaches the user, and the screen does not track which words have been read. When playback completes, an error should show as a short on-screen message. On success, the current word should be recorded once in the read-words list, kept in order, and the header count updated.

Today every SynthesizerListener method in SpeechListener is a native declaration with no Java body. The speech screen's behaviour on finishing therefore depends on code outside Java that I can't reason about. The surrounding SpeechFragment is getting plain Java bodies for onCreateView and its data-loading method, so the listener should match. Only onCompleted carries real behaviour; begin, pause, resume, progress, buffer progress and event can be empty bodies.

In onCompleted I handle a non-null SpeechError first. I show a short Toast with getPlainDescription(true) against owner.getActivity() and return, so a failed read never counts as read. On success I fetch the completed-words list and the current word through SpeechFragment's static accessors. These are getCompletedWords, getCurrentWord, getComparator and getCountText, which I need to confirm exist with these signatures. The current word can be null, because the fragment sets it to null when the lookup returned only a message, so I skip that case. I also skip a word already in the list, so reading the same word twice doesn't inflate the count. After adding, I sort with the fragment's comparator to keep a stable order, then set the count text to "已读" plus the list size plus "个".

One edge case needs a look: getActivity() may be null if the fragment has detached before the callback arrives. A test should check that an error shows a toast and leaves the list unchanged, and that a null current word changes nothing. It should also check that reading one word twice adds it only once, and that the count label matches the list size after sorting.